The day info list has two display bugs. Row backgrounds can render wrongly because several rows share one drawable instance. The collapsed lunar text shows "null" or a stray blank instead of the day's text when there is no festival info. Each row should draw its own background, and the collapsed text should read correctly.

In `DayInfoAdapter`, every bound row gets the same `lastItemBackground` or `itemBackground` object as its background. A Drawable keeps its own bounds, state and callback, so handing one instance to many item views lets them overwrite each other and can break rendering. I want each view to get its own copy from `constantState?.newDrawable(context.resources, context.theme)`, created against the current theme. If `constantState` is null, I fall back to the shared instance so binding still works. The alternative is calling `mutate()` on the shared drawable, but that still leaves one object attached to many views.

In the collapsed lunar text branch, the condition checks `festivalInfo.isNullOrBlank()` but then appends `festivalInfo` itself. That puts "null" or only whitespace after the lunar text. That branch should append `dayInfo!!.text` instead, the same value the other branch already uses. One thing to check is whether `dayInfo.text` can be null, because the template would then print "null". A test should confirm that separate rows get different background instances, and that a day with a blank festival shows the day's text and not "null".